When adding or editing a parent's next step, the Save button stays disabled if the server answers successfully but does not report the step as complete. The screen stays open with no way to retry. Save should become usable again in that case, so the user can correct the entry and resubmit.

Both the add and the edit handlers work the same way. In onSuccess they call disProgressDialog, then check the parsed "complete" flag, which is confusingly named errorResponse. If it is true, they set RESULT_OK and finish. If it is false, nothing happens. The button was probably disabled before the request went out, to stop double submission. So a false flag leaves the user on the screen with a dead Save button, and the edit handler's comment even says it "stays disabled".

The fix is to add an else branch in both handlers that calls button.setEnabled(true), and to update the comments to match. I am keeping the disable-on-submit behaviour rather than removing it, because it still guards against duplicate saves. The failure callbacks probably need the same re-enable, which I should check. A test should confirm that a false flag leaves the activity open with Save enabled, and that a true flag still finishes with RESULT_OK.